The share callback interface in ShareUtil is called OnRefreshListener, and its setter is misspelled setOnRefreshaListener. It carries share click, auth and result callbacks, not refreshes, so both names mislead callers. Rename both so they describe sharing, and update every activity that uses them.

ShareUtil keeps one app-wide listener field. A later call to the setter replaces it, and with no listener set, results appear as toasts. The interface declares onAuth, onShareClick and onShareResult, which are all share events, so "Refresh" is a wrong name, and the stray "a" in setOnRefreshaListener reads like a typo. I'm renaming the interface to OnShareListener and the setter to setOnShareListener. The signatures and behaviour stay the same. I prefer this to adding a correctly named alias and deprecating the old one, because the callers are all in the app and can move together.

ShareActivityH5, PaymentDetailsActivity and ShareActivity each declare a ShareUtil.OnRefreshListener field and build an anonymous instance. Each one registers it and clears it with null in onDestroy, so every one of those references has to change. I still need to grep for any other users. Nothing needs a new test beyond the project compiling and the share callbacks still reaching each activity.